On the Mine tab, the 自动锁定 row opens the lock-time screen, but the time chosen there does not come back to the tab. The row keeps showing the old time, the stored lock time used by the lock screen stays as it was, and opening the lock-time screen again preselects the old value. After choosing a new time, for example 15 minutes, the row should show it at once, and the app should lock after that long away in the same session. Reopening the screen should start from the chosen time, the same way the profile page already behaves.

Today `MineFragment` learns the lock settings only through `onGetLockInfo`. That callback keeps the `AppLockInfo`, writes `lockSettingTime` to `SharedPreferencesUtil` under "key_app_home_lock_time", and sets the row's right text. When the row is clicked and `allowUsersLockSettingTime` is true, it starts `SetAutoLockAppTimeActivity` and passes `info.lockSettingTime` as "key_from_setting". Nothing on this tab reacts when the user picks a time on that screen. The row text, the stored preference and the value passed next time all stay at what the server sent.

The lock-time screen reports the choice through a UI event, "event_change_local_auto_lock_setting", which carries an `AutoLockDurationBean` under "data" in its bundle. The comment I'm writing suggests the profile page already handles it this way, but that still needs a look. So I override `onUIEvent`, call super, and on that event do three things: set the row text from the bean, store `bean.time` under "key_app_home_lock_time", and keep the time for the next launch. I'm adding a separate `lockSettingTime` field, starting at -1, rather than changing `lockInfo`. The `AppLockInfo` stays the source of `allowUsersLockSettingTime`, and the click handler then passes `lockSettingTime` instead of `info.lockSettingTime`. `onGetLockInfo` also sets the field, so both paths feed one value.

On edge cases: the click still requires `lockInfo` to be non-null, so the -1 default is never passed in practice. If the event arrives before `onGetLockInfo`, a later server reply overwrites the local choice. That seems acceptable because the server value is the user's stored setting. The `as` cast assumes the bundle always carries the bean; the screen probably always sets it, but I should check that. `requireView()` assumes the fragment has a view when the event arrives. That probably holds while the tab is alive, but it is also worth confirming.

The test in `MineJobsTest` should go past opening the screen. It should click 15分钟, press back so the choice is saved, and then check that the tab shows 15分钟 and the preference holds 15. It should then send the app home, advance the clock by 15 minutes, come back, and expect `LockAppV2Activity`. That proves the lock screen uses the new time in the same session.